When the capture listener saves a relative layout that has never been measured, it measures the layout with values that are not valid measure specs. The size it gets may be wrong, so the bitmap may not match the content. The layout should be measured at its natural, unconstrained size, and the same fix applies wherever views are captured this way.

Today, when `relativeLayout.getMeasuredHeight()` is zero or less, the listener calls `measure(-2, -2)`. It then builds an ARGB_8888 bitmap from the measured width and height and lays the view out at the origin. The -2 is the WRAP_CONTENT layout-param constant, not a MeasureSpec. Read as a spec, its high mode bits and its huge size field mean nothing sensible. So the layout gets a bogus constraint, and the measured size, and with it the bitmap, probably comes out wrong.

I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. That asks the view for its content size with no parent limit, which is what "wrap" was meant to do here. I'm not using AT_MOST because there is no parent size to hand in. The already-measured branch stays as it is. The same replacement is needed in every sibling listener and in `ViewCapture`, and the comments and docs that say "wrap_content" or "-2" should be updated to match. A test should check that an unmeasured view with content gets a non-zero bitmap sized to its natural dimensions. An empty layout can still measure to zero, and `createBitmap` will still throw in that case.